The holder for a DRM session, which carries the session id and key set that the crypto and MSL code pass around, lives in the util package under the name `logV`. That name reads like a logging helper and says nothing about what the object is. Anyone reading the MSL config wrapper, the crypto session manager or the entity codec interface has to trace call sites to learn what these parameters mean. I want the type and its fields named for what they hold, in every signature and doc reference that uses them. Behaviour must stay exactly the same.

Right now `MslConfigWrapper` implements `com.netflix.msl.client.e.JSONException` and forwards every call to a delegate. Several of those methods take or return `logV`: both `AuthFailureError` overloads, `valueOf` with four arguments, `values` with four arguments, `values(Request, byte[])`, `valueOf(NoConnectionError)` and `valueOf(logV)`. The Javadoc `@see` tags also spell out `com.netflix.mediaclient.util.logV` in full. Nothing in the wrapper works with the object itself. It only passes it through or returns what the delegate gives back.

The trouble is the name. It is unclear, and it points the reader toward logging. `CryptoSessionManager` shows what the object really is. It keeps lists of them as the sessions in use and the sessions pending. It reads a byte array field `values` as the session id and a field `JSONException` as the key set, and clears both when it releases a session. So the type is a DRM session entry, and its field names are just as misleading as its class name.

Java has no type aliases, so the only clean fix is a real rename of the class and its fields, carried through every use. A subclass or a thin holder with a better name would give two types for one concept, and the lists and signatures would have to pick one of them. I am not renaming the wrapper's own methods, such as `AuthFailureError`, `valueOf` and `values`. They come from the interface, and the comment in `AuthFailureError` warns that the wrapper is the only place that pairs the interface names with the differently named delegate methods. Renaming them would be a separate and riskier change.

A few details need care. The `@see` references use fully qualified names, so each one must move to the new name or the docs will point at a type that no longer exists. `valueOf` is overloaded on `NoConnectionError` and on the session type. Those stay distinct after the rename, so overload resolution does not change. The `throws ResourceBusyException, NotProvisionedException` clause on `valueOf(NoConnectionError)` stays as it is. The cross-name forwarding stays exactly as it is today: `valueOf` with four arguments calls the delegate's `NetworkError` with the arguments in the same order, `values(Request, byte[])` calls `valueOf`, `valueOf(NoConnectionError)` calls `values`, and `valueOf(session)` calls `NetworkError`.

Several other places must change together with this one. The class itself and its fields become `sessionId` and `keySet`. `CryptoSessionManager` changes its lists and its `NetworkError`, `releaseSession` and `getSession` methods, including the field accesses inside them. The `MslEntityCodec` interface changes its `decrypt`, `encrypt`, `decode`, `parse`, `setKeys`, `sign` and `verify` signatures. The `JSONException` interface and the delegate's type probably need the same update too. I still need to check those, and any other importer of the old name, because one missed reference breaks the build.

Since this is purely a rename, the first test is a clean compile with no reference to the old name left anywhere. Beyond that, a test should pin down the wrapper's forwarding. Each method should reach the intended delegate method with the same session object and arguments in the same order, return the delegate's result unchanged, and let the two checked exceptions from `valueOf(NoConnectionError)` pass through untouched. On the session manager side, a release should still clear the session id and key set, with the same null checks as before.